When I pull to refresh the study list in the exit-circle personal screen and the server returns an empty first page, the old rows stay on screen even though they are now stale. A refresh that fires while an earlier load is still running can also overlap with it. Refreshing should reliably show the current server state, including an empty list.

Right now the response handler clears mStudyList only inside the branch for a successful, non-empty page, and only when isDownUpdate is set. The comment there says this on purpose: when the first page of a refresh comes back empty, the old rows stay and the flag stays set. That is the bug. A successful empty refresh means the list really is empty, yet the user keeps seeing stale items, and the leftover isDownUpdate flag can wipe the list later at an odd moment. So in the else branch I'll also clear mStudyList and reset isDownUpdate when success is true and isDownUpdate is set. A failed request still leaves the rows alone, so a network error doesn't blank the screen. The "no more data" footer and notifyDataSetChanged stay as they are. I'll shorten the comment in the non-empty branch to match.

The refresh Runnable also resets paging without checking isLoadingLectures. A refresh that lands mid-load could mix the two responses. I'd rather have it re-post itself on mLoadHandler after 1000 ms until the load finishes than drop the refresh. Tests should check that an empty successful first page empties the adapter, that a failure keeps the old rows, and that a refresh during a load waits its turn.